Screens across the app reference the shared colour palette as theme.AppColors, but the theme package now lives under app.theme. These references no longer resolve, so the UI text colours (muted, secondary, success, warning, danger) break the build. Every reference needs to point at the palette's actual location.

In FilterTabsContent, the "Trade with" caption is drawn through DraftUi.text with theme.AppColors.mutedText. The palette now sits in the app.theme package, so that short qualified name probably no longer resolves. The same pattern turns up in RejectReasonContent, RoundHeaders, TradeSummaryContent, the completed and pending trade rows, LeagueScreens, LeagueHubScreen and TradeScreen. Those files use mutedText, secondaryText, success, warning and danger. I'll write out the full app.theme.AppColors qualifier at each call site. An import would work as well, but every other file already uses fully qualified names such as androidx.compose.foundation.layout.a_2, so the full path fits the local style and avoids a clash with anything else named theme.

Only the qualifier changes. The colour values and the arguments stay the same, so nothing shifts visually. Other files that still use the old path need a search for "theme.AppColors" that isn't preceded by "app.". The real check here is a clean compile. A screenshot test could confirm the muted caption colour is unchanged.